Cancelling an upload doesn't take effect while the uploader is waiting on its chunk query request. The cancel only stops a running HttpUpload, so a cancelled task stays blocked on the network until that request finishes. Cancel should also interrupt the query.

Right now cancel() sets mCancel and calls mHttpUpload.cancel() if an HttpUpload is running. The chunk query builds its HttpPost as a local variable named mHttpRequest, even though the name looks like a field. Nothing outside that method can reach the request, so a cancel that arrives while it is in flight has no effect until the response comes back or the request fails. Only after that does the loop check iscancel() and report code 1 with state 3.

I'll make the request a field and have cancel() call abort() on it when it isn't null, keeping the mCancel flag as it is. The existing iscancel() check right after the request is created handles the case where cancel lands just before it. An abort during execute probably throws. I still need to check that this path ends with code 1 and state 3, not an error, before I rely on it. A test should cancel during a slow chunk query and check the task ends promptly with state 3.